When swiping forward in RangedViewPager, the check for whether the next page exists compares the current item against the number of child views the pager holds, not the number of pages the adapter reports. Because ViewPager only keeps a few neighbouring pages as children, forward swipes can be wrongly blocked or wrongly allowed. A missing adapter is also not handled. Separately, the synthetic touch events built in the intercept and touch handlers are never returned to the pool after use. Forward-swipe limits should follow the real page count, and those events should be released.

In both onInterceptTouchEvent and onTouchEvent, a forward swipe sets swipingIntoBlankSpace when getCurrentItem() + 1 >= getChildCount() or the next page is not selectable. getChildCount() counts attached views, and ViewPager probably only keeps the pages near the current item attached. So that count says nothing reliable about whether another page exists. The right bound is getAdapter().getCount(). Since getAdapter() may be null before an adapter is set, I check for null first and treat a null adapter as blank space. The backward branch already uses only the current index and isPageSelectable, so it stays as it is.

Both handlers also create newEvent with MotionEvent.obtain on every path, then pass it straight to the super call and never recycle it. That leaks pooled events on every touch. I'll store the super call's result in a local, call newEvent.recycle(), and then return the result. It is safe to recycle here because newEvent is always a fresh obtain, never the incoming event itself. Recycling it after use matches how the event was created.

A test should cover a pager whose adapter has more pages than the number of attached children. A forward swipe from a middle page must be allowed. A forward swipe from the last page, or into an unselectable page, must be blocked. Touch handling with no adapter set must not crash and should treat forward as blank space. Ideally the test also confirms that the super calls still receive the adjusted x coordinate, so the recycle step does not change their behaviour.